Several query classes type their variables and response data through the unclear local names k_2.b_2 and k_2.a_2, and override methods called a(), b() and c(). Readers cannot tell that these are Apollo operation variables and data. We want these queries, starting with ProviderExclusionPageQuery, to use Apollo's own Operation.Variables and Operation.Data, with the descriptive method names, so the code is readable and lines up with the library's API.

At present ProviderExclusionPageQuery implements both k_2 and Apollo's Query. Its third type parameter is k_2.b_2, and f() returns k_2.a, which is probably an empty-variables singleton because this query takes no arguments. Data implements k_2.a_2 and exposes its marshaller through a(). Those names tell a reader nothing. The plan is to put Operation.Variables in both generic slots, have f() return Operation.EMPTY_VARIABLES, make Data implement Operation.Data, and rename its marshaller method to marshaller(). It needs a new import for com.apollographql.apollo.api.Operation. I am keeping the k_2 supertype itself. Dropping it could break callers that still treat queries as k_2, and its other methods, e(), c(), b(), a() and f(), keep their current names.

The same change has to land in the sibling queries. InitialReferralQuery, CasinoMenuQuery, ReferralModalQuery and PaymentProvidersLandingPageQuery all need it, and in ReferralModalQuery and PaymentProvidersLandingPageQuery the anonymous Variables objects rename b() to marshaller() and c() to valueMap(). Everything only compiles if k_2's bound on the variables parameter accepts Operation.Variables and Data.Mapper's output still fits, so I will check that. A test should pin that f() returns the empty-variables instance for this argument-free query. It should also show that Data.marshaller() still writes providerExclusionsPage under FIELDS[0] and round-trips through Data.Mapper.